The method that fills the birth-date rasipalan result screen reads six strings from the async result, but the local names it gives the first five (karana, ghati, siddhi yoga, paadha, Tamil nalu) do not describe what those entries hold. Anyone reading or changing the display order is misled about what is shown where. The names should say what each entry actually carries, so the code can be maintained safely. What the user sees, and its order, must not change.

Today setContentInTextView takes asynchOutput and pulls indexes 0 to 5 into locals named karanaStr, ghatiStr, siddhiYoga, paadhaStr, tamilNaluStr and paidStr. It sets displayResult to the rasi and nakshatra intro, then appends entries 3, 4, 0, 2 and 1, each followed by two line breaks, and puts entry 5 into paidLeadText. The names for the first five look left over from some other screen; they do not describe the birth-date reading. That makes the append order look arbitrary and invites someone to "fix" it wrongly.

My understanding is that the entries are, in order, the day, tithi, paksha, nakshatra and yoga texts, so I intend to name them dayStr, tithiStr, pakshaStr, nakshatraStr and yogaStr. Before committing I still need to confirm this against whatever builds the list, since the name-to-index mapping is the whole point. I am keeping the index reads and the append sequence exactly as they are, so the screen still shows nakshatra, yoga, day, paksha, tithi after the intro. I am not reordering the output to match the index order, because that would change what users see. paidStr is already accurate and stays.

Nothing outside the method depends on local names, so no callers need to change. The doc note about needing at least six entries, and the IndexOutOfBoundsException with fewer, still holds. This is part of a wider naming cleanup in the project, but here it is purely cosmetic. A test, if any, should pin down that for a six-element list the text view gets the intro followed by entries 3, 4, 0, 2, 1 and the paid view gets entry 5. That way a rename cannot slip into a reorder.